The download service is hard to read and maintain because it calls the notification, LiveData, HTTP and download libraries through short, unclear names such as `k_2`, `h.d`, `m_2`, `f`, `s_2` and `a`, instead of their public APIs. Other screens and services in the app have the same problem. Anyone changing download notifications, the download-state flag or the server calls has to guess what each call does. I want the service written against the libraries' normal, documented classes and methods. Downloads, notifications, retries and completion reports must behave exactly as they do now.

The service works through a queue of `Updatable` items. For each one it asks the server for a link with `ApiHelper.checkSDKCall` and joins that link with `ConstHelper.URL_FILE_HOST`. It resolves a path under the download cache and hands the job to Pump. A second pass goes through `pendingUpdates`. Progress shows in a notification that also keeps the service in the foreground. A LiveData flag, `downloadingState`, tells observers whether a download is running. All of this goes through calls like `k_2.a(this)`, `notificationHelper.a(id)`, `notificationBuilder.e(...)`, `response.e()`, `response.a()` and `m.g.a.a.e.h.a(this)`. A bare `a(...)` means something different on each receiver, so reading the code means working out every overload from its argument types.

I want each call replaced by its real counterpart, matching one to one so nothing behaves differently. The notification helper becomes `NotificationManagerCompat`. `from`, `cancel`, `cancelAll` and `notify` replace the various `a` calls. The builder becomes `NotificationCompat.Builder`. Its calls map to `setSmallIcon`, `setContentText`, `setVibrate`, `setContentIntent`, `setProgress` and `build`. The state flag becomes `MutableLiveData<Boolean>`, and its `a(...)` becomes `postValue`. The Retrofit calls become `enqueue` with a `Callback`, and the checks become `isSuccessful()` and `body()`. The cache directory comes from Pump's `Util.getPumpCachePath`. The file-open helper becomes `FileOpener.with(...)`, followed by `setFilePath` and `open`.

I am not using a wider refactor here, such as a different LiveData setter or restructuring the queue. The aim is readability with no change in behaviour. I keep `postValue` rather than `setValue` because the Pump listener callbacks that flip the state probably run off the main thread, and `postValue` is valid from any thread. I keep the `(CharSequence)` and `(long[])` casts. They are now redundant but harmless, and removing them is outside this job.

One spot deserves care. In the keyguard branch, the call maps to `setPriority(Notification.FLAG_ONGOING_EVENT)`, yet the comment says the notification is marked ongoing. Passing a flag constant as a priority looks wrong. I translate it faithfully so this rename changes no behaviour, and I note it for a separate follow-up. Several other things stay as they are: `updateNotification` still assumes `notificationHelper` was set earlier, `packageId` can still be overwritten before the completion report, and `FLAG_UPDATE_CURRENT` versus `FLAG_CANCEL_CURRENT` is untouched. Pinning down each mapped method by its argument types matters more than anything else. If I map one wrong, say content text versus title, it still compiles but shows the wrong thing.

The same kind of naming runs through other files. The details fragment uses its own Retrofit and fragment-manager calls, the Firebase messaging service builds notifications the same way, and the home fragment drives its slider. They should get the same treatment so the app settles on one set of names. The `app.util` file helper needs its readable class and method names in place for this service to compile, so that has to land together with it.

For testing, compiling against the real libraries catches most mistakes. Beyond that, I want a check that `startDownloads` sets `downloadingState` to true, and that it goes back to false once both queues are empty and in `onDestroy`. A download notification should be built with the progress bar at max 100 and the given progress value. Cancelling should remove the notification by its id. A response that is not successful, or has a null body, should not change the download URL. A successful completion should still send `downloadComplete` with the completed size.